The audio player screen no longer builds. Its confirm and track-info dialogs, and the spinning refresh action, call support-library methods under short, unclear names that are not part of the public API. Many calls into the project's own helpers (cache service, theme attributes, ad manager, request-code generator, track-info callbacks) use names those helpers do not expose. The track-info callbacks also expect the activity to offer a way to cancel a pending lookup and to reset the dialog's scroll. The screen should compile and behave as before, so it can be opened from the launcher and tested.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with chained `a`/`b` calls, and toggles the refresh item through `android.support.v4.view.g.a`/`.b`. I can't tell from those names which builder method is which, and they don't match the public support API. Reading how they're used, the confirm dialog takes a message, the same click listener for both buttons, and a cancel listener, then creates and shows. The track-info dialog is cancelable, holds `trackInfoView`, has one button that clears `showingTrackInfo`, and a cancel listener that does the same. I'll write these with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. For the refresh item, "show" maps to `MenuItemCompat.expandActionView` and "hide" to `collapseActionView`.

The rest of the breakage is naming drift against helpers the activity depends on. The cache service is called with `hasItem`, `setStored`, `setState`, `getFilePath`, `delete`, `download(uri)`, `downloadAndPlay` and `setPlaybackPosition`. Cache items are read through `stored`, `filePath` and a `CacheItem.State` enum. I'll switch each one to what the service and item actually provide: `isCached`, `setItemFlag`, `setItemStatus`, `getCachedPath`, `deleteCache`, `downloadDefault`, `download` with the autoplay arguments, `setItemSize`, plus `downloaded`, `filename` and `CacheItem.CacheState`. `setItemSize` in the restart-track path worries me. The old name said position, so I still need to check that this call really resets what the old code meant to reset and isn't just the method that fits the signature. The same goes for `ThemeAttrs.getTextColor` standing in for `getActiveColor` in the toolbar colour path, and for `ThemeAttrs.getColor`, `ThemeNames.getThemeId`, `AdManager.loadBannerAd`, `IdGenerator.next`, and the context-menu override renamed to `onItemContextMenu`.

The track-info flow uses callback and runnable classes. They now live under the names `TrackInfoErrorRunnable`, `TrackInfoDataListener`, `TrackInfoLoadedCallback` and `ShowTrackInfoRunnable`, so the lookup code has to construct those. `TrackInfoLoadedCallback` calls `owner.cancelTrackInfoLoad()` and `owner.prepareTrackInfoDialog()` on the activity, and neither exists yet. The first should cancel `metadataTask` if it's running, null it, and clear `trackInfoItem`, so a late result or a saved state can't restart the lookup. The second resets `trackInfoScrollY` to 0 so fresh info opens at the top. I'll make them package-private, because the callers are package-level classes.

I'm keeping the cache-sync loops unchanged in logic. Stored items whose file is gone lose the flag. Downloaded items with a present file gain it, otherwise they drop to `NONE`. Queued cacheable non-live items start downloading when allowed. Stale `PLAYING`/`STREAMING` entries become `STOPPED`, and the current item tracks the player state. The `continue` for an item that is neither playing nor paused stays too. This is a renaming pass, and reshaping that logic would mix concerns.

Edge cases: `cancelTrackInfoLoad` must handle a null `metadataTask`. The refresh helpers already guard a null `refreshMenuItem`, and that path still defers via `progressWhenReady`. Using the same listener for positive and negative buttons keeps the existing `whichButton`-based handling in that listener working.

For tests, a Robolectric test should open this screen from the launcher while bound to a real `AudioService`, with the asset tones known to the shadow player and metadata reader. It should pin down that requesting track info shows the progress dialog (id 3), then dismisses it and shows the track-info dialog with title, artist, album and year filled in. Cancelling or confirming that dialog should clear `showingTrackInfo`, and a missing item should produce the error toast instead of a dialog.